RomUtil.getProp runs the getprop shell command and reads the first line of its output, but it never releases the child process afterwards. Frequent calls can therefore leave process handles and resources behind. Each call should clean up its process once it is finished, including when reading fails.

Today getProp starts a Process through Runtime.exec("getprop " + name), wraps its input stream in a BufferedReader, and reads one line. In the finally block it closes the reader if it is non-null, and that is all. The Process object is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. The child's resources are left for the runtime to reclaim whenever it gets around to it.

I'll hoist the Process declaration next to line and input, initialise it to null, and in the finally block call p.destroy() after the reader is closed, guarded by a null check because exec itself can throw before p is assigned. Putting the cleanup in finally, not after readLine, means it still runs when readLine throws. The return value stays the first line, or null. A test should confirm the property value still comes back and that a failed exec does not raise a NullPointerException.